The bottom expression panel no longer builds after the rest of the expression module was reworked. The emoji and multimedia click-listener interfaces now live in different packages. The shared menu-state holder is reached directly rather than through an instance field. The GIF manager screen has a new entry point. The emoji and multimedia fragments take their listener as a property instead of through a setter. The panel needs to compile against these reworked APIs and keep behaving exactly as it does now: switching panels, restoring the last selected tab, and opening the GIF manager.

BottomMenuLayout inflates the bottom menu and wires an ExpressionMenuLayout listener. On the emoji, GIF and dismiss events it updates ExpressionMenuState and forwards the event to onMenuItemClickListener. It also swaps the emoji, favorite and multimedia fragments into the container. Every state access goes through ExpressionMenuState.INSTANCE. The onNormalSelected callback calls GifManagerActivity.start(activity). The fragments get their listeners through setListener(...). The listener types come from the emojilistener and medialistener packages. All of these no longer match what the surrounding module exposes, so this file breaks the build even though its logic is fine.

The fix is to point each call at its new form and leave the behaviour alone. EmojiClickListener and MultiMediaClickListener are now imported from the emoji and multimedia packages. ExpressionMenuState is used directly as an object, which covers selectFavorite, selectEmoji, selectGif, getMaxPanelHeight, isEmoji, isGif and isFavorite. The with(ExpressionMenuState) block in the restore path works as before, just without the INSTANCE hop. isLastGifSelected keeps its meaning. The GIF manager is opened through launch(activity). EmojiFragment and MultimediaFragment receive onEmojiClickListener and onMultiMediaClickListener by assigning their listener property. I keep the create-once pattern: the listener is attached only when the fragment is first created. That pattern is also why a listener swapped in later does not reach an existing fragment. The change leaves that as it is, and it probably deserves its own look.

The other files in the module now put !! on findViewById results, including in ExpressionMenuLayout, EmojiFragment and GifManagerActivity. I follow the same convention here for the expression menu and the fl_container frame. I considered safe calls instead, but a missing view in these layouts means the layout resource is wrong. Silently skipping a visibility change would leave the panel in a half-shown state that is much harder to track down than an immediate failure. Consistency with the rest of the module also matters, so one reader does not have to reason about two nullability styles. The restore path looks the menu up by id more than once per call. I keep those lookups rather than reusing the local variable, because I am not restructuring anything in this pass.

For edge cases, activity is still accessed with ?.also before fragment transactions, so a detached layout does nothing instead of crashing. onMenuItemClickListener remains optional and is called with ?., so events before a listener is set are dropped. In resetLayout the height still comes from ExpressionMenuState.getMaxPanelHeight(context). In showExpressionMenuOnly the height is still WRAP_CONTENT with the container gone. The type == 2 branch still hides the menu and goes straight to the emoji fragment.

Beyond this file, I still need to check that ExpressionMenuState really is a Kotlin object now. Otherwise the direct calls will not resolve. I also need to check that GifManagerActivity exposes launch from a companion, and that both fragments expose a writable listener property of the matching type. Any other callers of INSTANCE, start or setListener elsewhere in the module will need the same treatment.

A test should pin down the observable behaviour. Opening with type == 2 hides the expression menu and shows the emoji fragment. Opening with any other type makes the menu visible and restores whichever tab ExpressionMenuState reports, marking the matching menu item selected. The favorite tab also shows the settings menu. Each of the emoji, GIF and dismiss callbacks should update the state and forward to the outer listener. The onNormalSelected action should start the GIF manager. Newly created fragments should carry the listener the layout was given. isLastGifSelected should mirror ExpressionMenuState.isGif().